Presenter contracts across the bundles import the base `Presenter` from several different packages (`inter`, `api`, `contract`, and a `BasePresenter` in `base`). That makes contracts inconsistent and hard to move around. All contracts should extend one shared base presenter type. The autonym input and picture views should also let the presenter ask the view to submit its form.

Right now `AutonymInputPresenter` extends a `Presenter` imported from the `inter` package. Sibling contracts pull theirs from `api` or `contract`, and `IdCardContract` and `LiftHouseContract` extend `BasePresenter`. The base presenter type lives in `base`, so I'm standardising on `com.cytavel.bundlelibrary.business.presenter.base.Presenter`. Every contract, this one included, switches its import to it. The other option is to keep thin aliases in the old packages, but that would keep the split alive, so I'm dropping them.

`AutonymInputView` gets a `submitForm()` method, and so does the picture view. Now the presenter can trigger submission through the view instead of only reacting to button clicks. Every activity or fragment that implements these views must implement `submitForm()`, or the build breaks. I also need to check that the `base` `Presenter` declares the same lifecycle methods the old types did, so existing implementations still compile. A test should confirm that the presenter's submit path calls `view.submitForm()`.